In the fast-choose sheet, after a customer picks a card in one store and then switches to another store, the sheet keeps the earlier card chosen. Its label still shows that card, and Add could put a card into the cart that the current store does not sell. Switching stores should clear the card choice so the customer must pick again.

When a store row is tapped, FastChooseSheet sets selectedStore to the tapped item and updates the store list's selection state. It never touches selectedCard. The card picked under the previous store survives the switch, even though the cards list now loads the new store's cards. Clearing selectedCard right where selectedStore is assigned fixes this at the point where the card stops being valid. I could instead check on Add whether the card belongs to the current store, but that leaves a stale label on screen until then. I still need to check whether cardText is reset from selectedCard, or whether it needs its own reset to R.string.fast_choose when the store changes.

The test should open the sheet with a second store added that carries a different card. It should pick a category, a product and the first store, choose that store's card, and see "10" in cardText. Then it switches to the second store and waits for card 7 to load. It should check that cardText is back to fast_choose, that Add shows the fast_card_warning toast, and that nothing of product 3 reaches the cart.